SendMessageActivity has a few readability problems that get in the way of maintenance. In two places a local variable named `intent` holds the Bundle of extras and hides the activity's own `intent` property. This makes the extras-handling code hard to follow, and it is easy to misuse. One view lookup takes a broad type and then casts it. The progress string also converts the count to text when it doesn't need to. I want the activity cleaned up so the code says what it means. Behaviour must not change: the handoff, the failed-message lookup and the "3/10" progress text stay exactly as they work today.

In two places the activity reads launch data: the setup block and the later path that runs when no batch is present. Both do `val intent = intent.extras` and then call `getString("msg")` or `getString("fromNoti")` on that local. The name clashes with the Activity's `intent` property. Inside those blocks, `intent` means a Bundle, not an Intent. A reader, or a later edit that wants the real Intent, gets the wrong object without any warning. Nothing is wrong at runtime now. The problem is that the code misleads anyone who reads it.

My fix is to rename the local to `extras`. That matches what the object is, and it matches the name ResendMessageFromHistoryActivity already uses for the same pattern. Everything else in the blocks stays the same: the null check, the copy of `Home.contactList`, the empty-`notificationSource` toast and `finish()`, and the `getFailedMessages(msg!!, currentDate)` lookup. I could drop the local and use `intent.extras?.let` instead, but that would reshape blocks with several branches and early exits. The rename keeps the control flow exactly as it is.

For `completedText`, I'll use the generic form `findViewById<AutofitTextView>(R.id.completed_text)` in place of the lookup as `View` followed by a cast. One small difference: the old code used `as` on a platform type, so a missing view threw at the cast. With the generic form, the error probably shows up later, when `completedText` is first used, depending on how the property is declared. That property declaration still needs a look. The progress string `"${(position + 1).toString()}/${messages!!.size}"` becomes `"${position + 1}/..."`, because string templates already call toString. The same kind of cast cleanup goes into ResendMessageFromHistoryActivity. VoiceSpeechActivity gets the matching type cleanup: a typed `ArrayList<String>` in the callback and no redundant casts.

None of this changes behaviour, so tests should check that nothing moved. Launching with extras and a populated `Home.contactList` should set `msg` and `initialCount`. Launching with extras that lack "fromNoti" and with no list should show the error toast and finish. The reopen path should still query failed messages for today's "dd-MMM-yyyy" date. The progress label should still read position+1 over the total.